The weather widget "add to home screen" callback captures the selected weather layout and writes it to a PNG. It does this through calls into the utility library whose names are unclear, h_2.U and h_2.O. Nobody reading or maintaining this code can tell what those calls do. The save callbacks for the time widget, and the other save callbacks, have the same problem. I want these calls expressed through the library's readable utility API, with unchanged behaviour: capture the widget view, save it as a PNG at the generated path, and emit whether the save succeeded.

Right now doBackground picks one of five weather layouts from EditWeatherActivity.selWeather (cases 30 through 34). It turns that layout's widgetContainer into a bitmap with h_2.U. It then generates an image path under "/appComponent" with a ".png" suffix and emits the result of h_2.O(bitmap, imagePath). From the call sites I take U to be a view-to-bitmap capture and O to be a save that returns a boolean. The sibling save callback treats the emitted value as a Boolean success flag. The names say none of this, and O passes no format, so the output format is only implied by the ".png" extension.

I'll use ImageUtils.view2Bitmap for the capture and ImageUtils.save(bitmap, imagePath, Bitmap.CompressFormat.PNG) for the write. Naming the PNG format makes the file contents match the extension; it does not rely on a hidden default. I'm not wrapping the calls in a local helper, because the library already gives clear names and the other callbacks are moving the same way. Those are EditWeatherSaveCallback, EditTimeAddWidgetCallback and EditTimeSaveCallback. They also switch their toast and SPUtils calls to ToastUtils.showShort and put. The existing Bitmap import is still needed.

One edge case needs care: if selWeather is outside 30 to 34, bitmap stays as whatever it was initialised to, and save receives it anyway. That path stays as it is. The order of operations also matters. imagePath is set in doBackground and read later by accept, so that order must hold. A test should check that each of the five cases captures the matching layout, writes a PNG at the generated path, and emits true on success and false when the write fails.